In the LabelRadioButtons dialog, the shared margin constant for the red, yellow and blue radio buttons has a name that says the opposite of what it does. The name says there is no left/right margin. In fact the insets are 0 on top and bottom and 2 on each side, as the comment beside the red button explains. A reader has to check the Insets arguments to see that the name is wrong. The name should say that there is no top/bottom margin. The layout must not change.

The dialog declares one final Insets, INSETS_NO_LFT_RHT, built as new Insets(0,2,0,2), and passes it to setMargin on rbnRed, rbnYellow and rbnBlue. Insets takes top, left, bottom, right, so the values give zero top and bottom and 2 on the left and right. The comment above rbnRed says the same: no margin above and below keeps the stacked buttons close. Only the name is wrong. It claims the sides are the zero part, which contradicts both the values and the comment. Someone tuning the spacing from the name alone would change the wrong edges.

I'll rename the variable to INSETS_NO_TOP_BOTTOM and keep its value, and keep the single shared instance the comment describes. I could instead change the numbers to fit the old name, but that would change the layout, and the comment makes clear the tight vertical spacing is intended. Leaving the name and adding a comment would still leave a misleading identifier, so a rename is the right fix. The constant is a local variable declared in the same body as the three buttons, so no other code can refer to it. All its uses are in this one body, so nothing outside it can still point at the old name.

All three setMargin calls must switch to the new name: red, yellow, and blue (which is set selected before its margin). Behaviour stays identical. No logic changes, so a test only has to show that the code still compiles and that each button's getMargin() still returns top 0, left 2, bottom 0, right 2.